When a place search in the route planner's search screen finds nothing, the screen shows an empty overlay. It gives no message, and the rows from the previous search stay underneath it. A rider can't tell whether the search is still running, failed, or simply matched no place. What we want is a clear "No search results" message that covers the stale rows whenever a non-empty search returns nothing. A search that does find places should keep showing them as it does now. We also want a test in the route planner suite that guards this behaviour.

In MapSearchActivity's search handling, an empty key returns early and leaves everything unchanged. A non-empty key asks viewModel.getSearchResult(location, key). When the returned data is empty, the code makes tipComposeView visible but sets its content to an empty composable lambda. So the overlay appears with nothing in it. Because the adapter deliberately keeps its previous data, the old rows are still there behind a blank tip. A successful search hides the tip again.

The fix is to give the tip view real content: a composable that shows the no_search_results string. I hand tipComposeView.setContent the existing composable singleton, ComposableSingletonsMapSearchActivity1. The name is unclear, so I still need to confirm that it is the one that renders the "No search results" text. I keep the rest of the flow as it is. The adapter still holds its previous data and the tip simply covers it, so nothing else in the activity needs to change. Clearing the adapter is another option the code suggests, but that changes the existing "adapter keeps its previous data" contract, and a covering tip is enough for the rider. I update the comment to say what the tip now shows.

The test should reproduce the stale-rows case, not just an empty first search. I insert a uniquely named place into the places table and start MapSearchActivity with a Location and the "Mapbox" layer type. Then I type the exact name and wait until the adapter lists just that address. Next I type a longer string that can't match and wait for a node with the no_search_results text to appear. Finally I assert that tipComposeView is VISIBLE. The unique nanoTime-based name keeps the search from colliding with other test data. I also extend the class doc to mention the no-result behaviour.